The two-argument lambda bodies across the app run on a project-local interface, yf.e_2, whose single method is called f. Composable bodies, restart blocks and coroutine blocks therefore cannot be passed where Kotlin's standard two-argument function type is expected. They should use the standard type and its invoke method. The AppBar tests need to follow suit.

Today every two-argument body implements yf.e_2 and is called through f. That covers ContentLambda, TopBarIcons, LoadingButtonContent, LoadingButtonRestart and the coroutine blocks such as SelectedStateSync and SavedStateWriter. In AppBarTest, the host helper takes a yf.e_2, and topBarIcons builds one that calls TopBarLambdas.ArrowBackLambda.f and CloseLambda.f. I am moving the whole set onto kotlin.jvm.functions.Function2 with invoke, matching the Function0 the test already uses. The alternative would be to keep yf.e_2 and extend it or adapt it at call sites. That leaves two parallel types and wrapping everywhere, so I prefer a straight swap. Once the implementers rename f to invoke, any caller still calling f stops compiling. LoadingButtonContent's content.f has to become content.invoke, and the remaining files need the same check.

In the test, host takes a Function2, and the lambda body calls invoke on the two TopBarLambdas. The expected node lists stay as they are. The test should keep proving that building the same body twice gives equal node lists. It should also show the back and close icons still render with their descriptions, the test tag and the Filled.ArrowBack and Filled.Close names.